Several background network calls in the subscription upgrade screen, and in other wallet, profile, email and password screens, crash the app when they fail with an exception that has no message. The catch block is meant to log the failure and return null so the screen can handle it. Instead, the logging call itself throws because the message is null, which turns a handled error into a crash. Any failure in these calls should be logged and handled without crashing, whether or not the exception carries a message, and the existing log tags should stay the same.

Each background task in SubscriptionUpgradeActivity wraps its work in a try block. The catch for Exception calls printStackTrace, then passes e.getMessage() straight to Log.e, then returns null. One of them logs under the "CustomDialog" tag rather than TAG. Android's Log.e rejects a null message with a NullPointerException, and many exceptions, such as a bare NullPointerException or some I/O failures, have a null getMessage(). In that case the handler throws from inside the catch, the return null is never reached, and the task probably dies on its worker thread and takes the app down with it.

The smallest fix is to wrap the message in String.valueOf. Since getMessage() is typed as String, this uses the Object overload and gives the literal "null" instead of throwing. I also considered the Log.e overload that takes the Throwable, or logging e.toString(). Either would give richer output, but both change what the log line says and overlap with the existing printStackTrace call. I want a behaviour-neutral guard only: same tags, same message text when one exists, same return-null path. Every catch in this file gets the same treatment, including the "CustomDialog" one, whose tag stays as it is.

The same pattern appears in SubscriptionUpgrade, WalletAccountDialog, WalletActivity, UserProfileActivity, EditEmailDialog and ForgotPasswordActivity, so I am applying the same edit there. I still need to search the rest of the project for other Log calls that take getMessage() directly. A test should force one of these tasks to throw an exception with a null message and check that nothing crashes, that null comes back to the caller, and that a line reading "null" is logged under the expected tag. A second case with a non-null message should show the message logged unchanged.